In Figure, the method that returns the line-rotation scheme is called rotatedLine2. The trailing "2" suggests there is a first version, which there isn't. That makes the class confusing to read and call. The method should have a plain, descriptive name, with its behavior left exactly as it is.

buildRotateLine takes the coordinate list that rotatedLine2 produces for a given direction and line number. It maps each coordinate to a copy of the board cell, sets the cell's line and position, and flips isUpside. rotatedLine2 holds the mutation scheme itself. It tells the figure's orientation from whether board[0] has more than one cell. The numeric suffix is a leftover that says nothing about the method, so I am renaming it to rotatedLine rather than adding a wrapper or keeping an alias. An alias would keep the confusing name alive.

This is a pure rename. The logic, the signature and the return type all stay the same. Inside this file, buildRotateLine is the only caller that needs updating. The method is public, so I still need to search the rest of the project, including tests, for other uses of rotatedLine2. The existing rotation tests, where any exist, should pass unchanged and keep pinning the rotated coordinates for both orientations and both directions.